Two problems with running ffmpeg. When a job is interrupted, for example by a cancel, the ffmpeg process keeps running in the background. The audio information also reports channels only as "mono" or "stereo", so surround layouts like 5.1 are misreported as mono. Cancelling should stop ffmpeg, and the real channel layout should be reported.

In the runner, an InterruptedException from process.waitFor() only interrupts the shellObserver. Nothing stops the child, so a cancelled job leaves ffmpeg running and holding its files. The fix is to call process.destroy() in that catch before the observer is interrupted. Edge case: if the process has already exited, destroy should probably be harmless, but that is worth checking.

For channels, the current code checks whether the lowercased informationString contains "stereo" and otherwise says "mono". Any other layout becomes "mono". Instead, I capture the field that follows the sample rate in the stream line, matching "hz," up to the next comma, and trim it. That keeps values like "5.1(side)" verbatim. The match is case-sensitive, so it depends on the sample rate printing as lowercase "hz"; if it prints "Hz" it won't match. I need to confirm which it is. If nothing matches, I fall back to "mono". Callers that only compare against "mono" or "stereo" may need a look. Tests should cover the mono, stereo and 5.1(side) lines, plus cancelling a running job to check that the process is gone.